The STOMP client misbehaves after repeated reconnects. Each successful connect records the four chat and driver-assignment subscriptions again, so the saved destinations and listeners keep growing with duplicates. Two reconnect attempts can also run their wait-and-connect steps at the same time. A connection exception with no message can crash the error logging itself. Reconnecting should leave exactly one saved entry per destination, reconnect attempts should not overlap, and a failed connect should always be logged and retried without a crash.

On connect, when `UserInfoDao.getUserInfoUserId()` is non-zero, the code subscribes to `/queue/chats-<id>`, `/user/topic/chats`, `/topic/need.<id>` and `/queue/<id>`, and passes `true` for `save` every time. By the existing comment, `save` appends the destination and listener to `destinations` and `listeners`, so every reconnect adds duplicates. I still need to subscribe on each new connection, so I keep the calls. I pass `save` as `!destinations.contains(...)` for the exact destination string. That records each destination only the first time. A simpler option would be to clear the lists before subscribing, but that could throw away other saved subscriptions, so I avoid it.

In the reconnect `Runnable`, `synchronized (this)` locks on the anonymous runnable. Each attempt creates a new instance, so the lock never excludes anything. I change it to `StompClientFactory.this` so all attempts share the factory's monitor. I should check that nothing else synchronizes on the factory while waiting on the network, because that could now block. I also call `executor.shutdown()` once the attempt finishes. I need to confirm how `executor` is created. If one instance is reused, later `execute` calls would be rejected after shutdown, so it probably has to be created fresh for each reconnect.

In the connect catch block, `Log.e(TAG, e.getMessage())` probably throws when the message is null. That would skip `ReConnect("ConnectionException")`. Wrapping it in `String.valueOf` logs "null" instead, and the retry still happens.

Tests should cover three things. Several connects in a row should leave each of the four destinations in `destinations` exactly once. Two overlapping reconnect triggers should not run their bodies at the same time. An exception with a null message should still lead to a reconnect.